The music library screen hides the offline banner through an unclear call, `l0`, on the main screen's `offlineVisibility`. The main view model now exposes this as an `ObservableInt`, so the screen should hide the banner through its standard setter. That keeps the code readable and compiling against the updated view model.

Today `MyMusicFragment` hides the "no internet connection" banner in two places: in `onResume` and in `arrangeOfflineViewVisibility`. Both check that the activity is a `MainActivity` and call `l0(View.GONE)` on `getViewModel().offlineVisibility`. The meaning of `l0` is unclear from its name. The view model, `VMNavigationDrawer`, now declares `offlineVisibility` as an androidx `ObservableInt` that starts at `View.GONE`, and `updateNetworkState` writes it with `set`. So the natural fix is to call `set(View.GONE)` here as well, leaving the surrounding null and type checks unchanged.

Other screens probably use the same unclear call on this field, so I should search for `offlineVisibility.l0` across the project. A `ConnectivityManager` or helper inside the fragment is another option, but that would duplicate logic the view model already owns. A useful test opens this screen while the banner is `VISIBLE` and asserts that `offlineVisibility.get()` returns `View.GONE` after `onResume`.